The Firestore extensions fail to build because the feedback types (AppResultFeedback, AppUserFeedback, BreedFeedback and the others) now live in the `feedback` package instead of `appfeedback`. The breed map they produce can also contain null entries. The code should compile and resolve breeds again without breaking on those nulls.

The file still imports AppResultFeedback, AppUserFeedback, BreedFeedback, CorrectAppResultFeedback and NeutralAppResultFeedback from `appfeedback`. Those types have moved to `feedback`, so the imports have to point there. The private `Map<Int, String>.asList()` helper calls `breedByKey()` on every value in the map's value order. The breed map on the feedback side now probably comes through as `Map<Int, String?>`, so the current receiver type no longer fits. I widen it to `Map<Int, String?>` and drop the null values before resolving each one. A missing slot is then skipped instead of reaching `breedByKey` with a null. Making the whole map non-null at the source would be a larger change in code I don't own here, so skipping nulls is the smaller fix.

Other files need the same import switch. `OwnedHistoryEntry` should read `correctedRecognition()` instead of `breeds`. `FirestoreDatabase` should use the `guidelinesAcceptedDate` property. A test should check that a map with a null value gives a list without that entry, and that the rest keep the map's value order.